The schedule wizard converts its collected page data into the bundle handed to the schedules screen by looking pages and values up with hard-coded strings: "Thermostat Mode", "Blind Option", ":Set Temperature", and the "_" value key. Those strings repeat names that the wizard models and page class already define, so a renamed page title or changed key would silently break the conversion and leave schedules incomplete. The conversion should read wizard data using the same names the models and pages use, so the two cannot drift apart, with no change in behaviour today.

Right now convertWizardDataToScheduleData does two things with literals. For the thermostat case it fetches the mode page bundle with "Thermostat Mode", and for the blind case it fetches the option bundle with "Blind Option". Then every value is read with getString("_") or getStringArrayList("_"), and the set temperature page is found by joining the chosen mode with ":Set Temperature". The time and days pages already go through model_time_title and model_schd_days_title, so the file is inconsistent: some keys are shared names, others are typed in by hand.

The risk is that these literals have to match exactly what the model classes use as page titles and what Page uses when it stores its simple value. If any of them differ by a character, data.getBundle returns null. For the mode and option pages that causes an early return of null with a "wizard data not complete" log. For the temperature page it is worse: the lookup sits inside the putString call, so a null bundle throws a NullPointerException instead of being caught by the completeness check.

I'll reference the definitions where they live: ThermostatScheduleModel.thermo_mode_title for the mode page, ThermostatScheduleModel.thermo_temp_title for the temperature suffix, BlindScheduleWizardModel.model_option_title for the blind option, and Page.SIMPLE_DATA_KEY for the value key. I need to check that these constants are visible from this activity and hold the exact strings the pages are built with. I'm keeping the ":" separator as a literal because it's how the temperature page key gets composed. Whether the model builds that key with a shared helper is worth checking, but I'm not going to introduce one here. The "OFF" comparison also stays as it is, because it compares a value, not a key, and the comment already explains that BUNDLE_KEY_OPTION2 is left out in that case.

Edge cases stay as they are. A null mode, option, time or days bundle still returns null. A non-OFF mode whose temperature page is missing still fails on the dereference, because I'm not changing that behaviour. The OFF branch still leaves out OPTION2. The SchedulesActivity bundle keys are untouched, so callers see the same output.

For tests, I'd feed the conversion a bundle built the way the real wizard models build it, not one built from hand-typed strings. For the thermostat, the test should check that TIME, DAYS and OPTION come through, that OPTION2 carries the temperature when the mode isn't OFF, and that OPTION2 is absent when the mode is OFF. For the blind, it should check that OPTION is set. A missing mode or option page should still give null. These tests pin down that the names the models write match the names this code reads.